The throttled input stream misbehaves in three ways. If a read reaches the limit after the next checkpoint has already passed, the sleep gets a negative duration. An interrupt during the throttling wait is silently swallowed, so the read carries on. available() also overstates what can be read: with throttling off it does not report the source's data, and otherwise it can claim more than the source holds. Reads and availability should be correct and should respond to interrupts.

In read(), once bytesRead reaches limit, the stream sleeps for nextCp minus the current time. Between computing nextCp and calling sleep the clock can move past the checkpoint. The argument then goes negative and Thread.sleep throws IllegalArgumentException. I will clamp the wait at zero with Math.max, so a late caller just proceeds. The catch block for InterruptedException is empty, which loses the interrupt and lets a cancelled thread keep reading. Blocking I/O usually restores the interrupt flag and throws InterruptedIOException, and I will do the same. The caller keeps the flag, and a read that is being cancelled stops. That means adding the java.io import.

available() computes limit as (nextCp - startTime) * maxCapacity / MS_IN_SEC, returns limit minus bytesRead, and never looks at the source. When maxCapacity is negative, limit goes negative, so the method reports 0 even though reads are unthrottled. I will delegate to src.available() in that case. Otherwise I will cap the allowance at src.available(), so callers are never promised bytes the source does not have. Both changes make available() throw IOException, which the override is allowed to declare. Any callers that use it without handling the exception need a look.

Tests should cover several cases: a read whose checkpoint has already passed returns instead of throwing; interrupting a thread blocked in the throttle wait yields InterruptedIOException with the interrupt flag still set; available() with a negative capacity matches the source; and with throttling on, available() never exceeds what the source reports.